The static convenience methods on our binding classes (the no-component inflate and bind overloads) ignore the default component registered with DataBindingUtil.setDefaultComponent and always pass null. Component-based binding adapters therefore get no component when callers use these overloads. They should pick up the registered default, as standard data binding does. They also rely on an odd, unclear DataBindingUtil field that should not be needed.

Right now each convenience overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comment says this ensures DataBindingUtil is initialised. The method then delegates to the deprecated component-taking overload with a literal null. So whatever default component the app registered never reaches inflateInternal or bind. I don't want to keep that unclear field read. Instead I'll pass DataBindingUtil.getDefaultComponent() to the component overload. Calling a static method on DataBindingUtil already triggers its class initialisation, so the dummy read is probably redundant and the DataBinderMapperImpl import can go. When no default is registered, getDefaultComponent presumably returns null, so that case should behave as it does today. The comment above the first inflate still says a null component is passed. That no longer holds, so I need to fix it.

The same pattern appears in many generated-style binding classes across the project, so every one needs the same edit. Some of them also reference layouts through ReservationResources and should use R.layout instead. A test should register a default component, inflate through each no-component overload, and check that the component reaches the binding. It should also cover the case with no default registered, where inflation must still succeed.